OBJ meshes currently load with their vertex streams swapped: positions, normals, texture coordinates and tangents each end up in the wrong MeshData slot. Loaded models should render with correct geometry and normal mapping, and the per-vertex tangent code should say what it actually holds.

Today ObjLoader fills MeshData with a deliberate shuffle: tangents go to texCoords, normals to positions, texture coordinates to normals and vertex positions to tangents. A comment justifies this as matching how Mesh reads the data, the same way Terrain does. I'm putting each array into its matching setter, which means Mesh's reading of MeshData probably has to change too, along with anything else built on that workaround, such as Terrain. All of that still needs a look. I don't want to keep encoding the swap in every caller. Separately, MeshVertex collects per-face tangents in a list called faceNormals, filled through addFaceNormal, and then averages them in averageTangent. That is misleading. I'm renaming these to faceTangents and addFaceTangent, and the behavior stays the same.

averageTangent still returns early when no face contributed a tangent, leaving the zero vector. A test should load a small OBJ and check that MeshData positions, normals, texCoords and tangents equal the source streams. It should also check that a shared vertex's tangent is the normalized sum of its face tangents.